The background-work helper in ThreadUtils is called `execute2`. The name is unclear and suggests a second or alternate variant, but it is the only way the app hands work to the shared executor. Callers such as CourseSession, the login and upload screens, and the presenters should use a plain, self-explanatory name for submitting a Runnable to the executor. Behaviour must not change.

Right now `ThreadUtils.execute2(Runnable)` just forwards to `getExecutor().execute(r)`. Callers across the app go through it: CourseSession's submitAnswer, sendEchoReport, loadPraiseRank, fetchSmallToolsState and the rank refresh, and also UpdateManager, Downloader, the login, name-editing and avatar screens, the fragments and the presenters. The trailing "2" tells a reader nothing and suggests there is some other `execute` they should compare it to. I'm renaming it to `execute`. It matches `Executor.execute` and makes the call read naturally. Keeping `execute2` as a deprecated alias would only keep the confusing name alive, and every caller is inside the app, so I'm doing a straight rename.

The method body stays the same, so threading and ordering behaviour don't change. The serial handler next to it is untouched. Before renaming, I should check that ThreadUtils has no existing `execute` overload that would clash or silently win overload resolution for lambda callers. Every call site has to change in the same pass, including the lambda and method-reference ones such as `CacheCleaner::trimIfOverLimit`. Some files beyond the CourseSession ones probably need it too, so a project-wide search for `execute2` should come back empty. A compile of the whole project is the real check. A small test could confirm that `execute` runs the Runnable on the executor thread rather than the caller's thread.